BaseAuthProvider exposes a `currentActivity()` accessor that only returns the `activity` it already holds. Every provider goes through this wrapper, which adds indirection with no benefit. The providers should reach the activity directly, and the redundant accessor should go, with sign-in behaviour unchanged.

`BaseAuthProvider` defines `fun currentActivity() = activity`, a pass-through to the activity the base class holds. In `GoogleLoginHandler` it is used twice: to start the sign-in intent with `GOOGLE_REQUEST_CODE`, and to pass the activity into `FirebaseLoginUtils.loginWithCredential`. The Huawei, Facebook and Google Play providers call it too. Since `activity` is reachable from subclasses, the wrapper only hides the fact that this is a plain nullable property. I could leave the wrapper and stop using it, but then dead API stays in the base class, so I'm removing it.

Every call site has to change in the same step or the module won't compile. I'll use `activity` directly and keep the existing null handling: `?.` calls, `?.let`, and Huawei's early return. Probably the Firebase call already accepts a nullable activity, since it took the wrapper's result. Nothing about behaviour should change, so the existing sign-in tests only need to keep passing.